The home screen fragment has small readability problems. There are misspelled identifiers: a helper is named "startHistoryAcivity" and a local is named "indexToremove". There is also a throwaway local in the factory method. These make the code harder to search and read. I want the names spelled correctly and the factory written plainly, with no change in behaviour, as part of a wider naming cleanup across the app.

The fragment's newInstance creates a HomeFragment in a local only to return it on the next line, so returning the new instance directly reads better. In the removal path, after refreshing user data, the code looks up the index of popupMenuFriend in friendList and removes it. It then notifies the adapter at that index, or one past it when recentFriendList is not empty. That offset logic stays exactly as it is. Only the local's casing changes to indexToRemove. The private helper startHistoryAcivity, which just calls WallpaperHistoryActivity.startActivity, becomes startHistoryActivity.

Because the helper is private, its only caller should be within this class. That caller is onFriendItemClick, and it has to use the new name. I should still grep the class for any other call, or the build breaks. Other files in the same cleanup rename things like the AdMob app id constant and the URL parameter in SendWallActivity. Those are independent of this fragment. None of this alters runtime behaviour, so no new test is needed beyond compiling. If a test exists, it should confirm that clicking a friend still opens the history screen. It should also confirm that removing a friend notifies the adapter at the index shifted by one when recent friends are shown.